When more than one attachment download is started close together, the download service can stop itself as soon as the first download finishes or fails, even though other downloads it accepted are still running. Because the service is stopped, its scope is cancelled and the remaining downloads are cut off, leaving the user with missing files and stale notifications. Each download that finishes should only release the service for its own start request, and the service should keep running until every download it was started for has completed or failed.

Right now onStartCommand launches a DownloadAttachmentCoroutine for each request under the service's own coroutine scope. When that coroutine ends it calls DownloadService.showCompleted or showError, and both go through updateNotificationAndStop, which ends with a bare stopSelf(). A bare stopSelf() stops the service no matter how many start requests are still being handled. The comment in onStartCommand says that onDestroy cancels a download still in progress, so finishing one download while another runs kills the other one. That is the root cause.

The platform already offers stopSelf(startId). It only stops the service if the id passed is the most recent one delivered to onStartCommand. So I will carry the startId from onStartCommand into the coroutine's constructor, hand it back through showCompleted and showError, and pass it to updateNotificationAndStop, which then calls stopSelf(startId). I could count active jobs myself, or skip stopping until the job's children are empty, but that would mean extra state inside the service that the framework already tracks. Passing the id through is the smallest change.

The edge case is ordering. If an earlier download finishes before a later one, its stopSelf(startId) does nothing, and the later download's own call stops the service. If the later one finishes first, its id is still the newest, so the service stops and probably cancels the older one that is still running. That case needs a look, perhaps by checking how onDestroy and the scope interact. The notification handling in updateNotificationAndStop stays the same. Other callers of showCompleted or showError also have to pass an id, so I need to search the project for them. A test should start two downloads, finish the first, and check that the service is still running and the second download completes.